On the roster screen, staff who are neither admins nor holders of the roster permission get nothing when they tap a row. They should be able to open their own full record, and tap a colleague to see that colleague's card.

Approving a join application from the hand-entry form also leaves the form open after the server accepts it. The form should close and the roster should refresh, so the new member appears with their permission action.

The tests should also confirm three things: a hand-added employee is saved with status 1, the form shows the department, and an admin can still reach the add-employee entry.

In the row click handler in `RecyclerAdapter`, the first check is `FastClick.isFastClick`. After that, a user who is not an admin (`getIsAdmin != 1`) and lacks `has_authority_huamingce` falls into a branch that compares their user id with the row's `getUserId()` and then discards the result. So the tap does nothing. Only the else branch does real work: it sends the worker to the edit screen as Gson JSON. For ordinary staff, the roster is a list they cannot act on. The comment above that branch even says they get no action on click.

I want that branch to route by who is tapped. If the row is the user's own, I open `WorkerActivity` with the worker serialized as Gson JSON under "json", which matches how the edit path already passes a worker. If it is someone else, I open `WorkerSimpleInfoActivity` with "userId" and the current "enterpriseId" from `SharedPreferenceUtils`. That screen loads the colleague by id instead of trusting the row's data. I do not reuse the admin edit screen for staff, because that would give them editing they are not entitled to. The start goes through `ActivityUtils.startActivityWithIntent`, and I guard it on `activity` being non-null, because the adapter can be built without a host activity.

The second gap is in `AddWorkerByHandActivity`. When the join-approval request comes back, the callback only toasts "请求失败" on a non-zero code. A success does nothing, so the form stays on screen and the roster never learns that anything changed. I add an else branch that calls `setResult(3)` and `finish()`. The roster already handles activity results for the add flow, and I expect it to reload on this result too. The test should drive that reload instead of only polling the backend store.

In `RosterFragmentTest`, I rename the staff test so the name says what is now checked. After asserting that the bottom button group is `GONE`, the test taps row 1 and expects `WorkerActivity`, whose "json" extra contains the user's id number. It then taps row 0 and expects `WorkerSimpleInfoActivity` to show "张三" in `worker_simple_info_name`. That covers both sides of the user-id comparison and proves the colleague card really loads.

For the approval test, I wait for the form to finish and feed its result code back to the roster. Then I lay out the list until "[分配权限]" appears among the visible texts, and keep the existing checks on post, status, department and the deleted application. In the edit test I also check that the department field starts with "财务部--", so the department really shows on the form. The hand-entry test now also expects the new row's `status` to be 1.

The hand-entry test now gets to `roster_add_worker_btn` through a dialog raised by a long press on the roster list, not a button on the page. I need to confirm against the fragment that this is how admins reach it now. Before the long press the test sleeps 510 ms, probably so the interaction gets past the `FastClick` window. Whether that gap is enough depends on the interval `FastClick` uses, which I still need to look up. The hand-entry and approval tests keep asserting that `host.crashes` is empty, so a crash in them shows up as a failure and is not silently dropped.